The visit-end test still expects the short provider notes "Rest and drink fluids." The test server's finished visit now carries fuller notes. The wrap-up summary check should expect that full text, so the test confirms the member sees the provider's notes complete.

Today the test opens WrapUpActivity from the summary intent and compares the text of txt_wrapup_notes with "Rest and drink fluids." The surrounding checks stay as they are. The notes heading and the cost must show, and the pharmacy name and prescriptions must stay hidden. The fake backend that these screen tests share is being extended alongside this work, with a health plan contribution, chat items and stored topics. Its wrap-up notes for the visit probably change to "Rest, drink fluids and call us if the fever lasts past three days." That makes the old expectation wrong.

I only update the expected string. I compare it exactly rather than by prefix or substring. The longer text has a comma and a clause after it, so an exact match also catches a summary that shortens or splits the notes. The assertions on section visibility need no change, since the visit still has notes and a cost but no pharmacy or prescriptions. I still need to check that the backend fixture carries exactly this text.